The platform's init response is stored in a static field on CbawakenService called `redPacket`, typed as `InitResult2`. Neither name says what the object is. It holds the whole init configuration: help URL, agreement URL, login and registration settings, the hongbao flag and the float-view config. Anyone reading the help dialog, registration or JS bridge code is misled into thinking it is red-packet data. The field and its entity type should be named for what they actually hold. Behaviour must stay exactly the same.

Right now `SdkImpl` parses the init response with `InitResult2.parse` and assigns the result to `CbawakenService.redPacket`, even when parsing returns null. Consumers then read it from the static. `HelpDialog.loadContact` starts from an empty contact string and takes `getHelpUrl()` only when the field is non-null. `ApiClient` pulls the phone-login and registration configs from it. The JS bridges, `RegisterFragment` and `ActivityawakenSi` also read it, and only the hongbao flag has anything to do with red packets. The two names are simply wrong. I'm renaming the field to `initResult` and the type to `PlatformInitResult`. I'm choosing a full rename rather than a wrapper or an alias field, because two names for one static would only keep the confusion alive.

This is a pure rename. Every null check, including the empty-string fallback in `HelpDialog` and the toast in `GameJsBridge`, has to keep its exact shape. I'll update the imports, the Javadoc reference in `HelpDialog` and the comments that mention `redPacket`. The entity class itself and any other files still referencing the old names need a search so nothing is left uncompiled. There is no new logic to pin down. A build plus a quick check is enough: the help dialog should still show an empty contact when the init response parsed to null, and registration requests should still carry the three config keys.